The long-press action menu in the home music list keeps its item labels in two string arrays with unclear names. One name is in another language, and the other has a suffix that reads "Live" even though it holds the menu for the favourites list, where the add-to-favourites item is left out. Anyone reading the drawing code has to work out which array belongs to which menu. I'd like both arrays to have clear English names that say which menu each serves, matching the "love" wording used for favourites elsewhere. The menus must look and behave exactly as they do now.

The menu labels are declared together as local final arrays. `actielijst` holds six entries: add to favourites, move, copy, delete, rename and details. `actielijstLive` holds the same list without the first entry, for the favourites view. The comment above them already explains that the favourites variant drops the first item, so touch indices are shifted by +1 there. Two drawing branches use them. One loops over `actielijstLive.length` and draws `actielijstLive[(int) tempF_V]`, giving its last row the rounded-bottom highlight. The other does the same with `actielijst`, checking `touch == 5` for its last row. The problem is only the naming. "actielijst" is not English, and "Live" almost certainly means "Love": the icon table next to it uses `b_popup_love.png`, and the list belongs to the favourites menu.

I'm renaming them to `actionList` and `actionListLove`. The "Love" suffix keeps the link to the favourites wording already in the file. I did consider deriving the short list from the long one with an array copy so the labels live in one place. That would change how the arrays are built, and it would tie the favourites menu to the order of the full list. A plain rename is easier to review and carries no behaviour risk, so I'm keeping both literal arrays as they are.

Both arrays are local to this block, so no other file can refer to them. Every use must still move to the new names. That means the two `length` checks in the loop conditions and the two `drawText` calls. Before finishing I'll search the rest of the file for any leftover `actielijst` reference, such as in touch handling. The literal contents, their order, `popupIcon`, the `touch == 5` check and the +1 shift stay as they are.

The compiler is the main check here, because any missed reference fails the build. For behaviour, a test or manual check should confirm three things. The favourites menu still draws five rows starting with move and ending with details. The full menu still draws six rows starting with add to favourites. Tapping the last row in each menu still gives the rounded-bottom highlight and triggers the same action as before.